When the user switches from one collage to another, or from one colourable element to another, while the additional controls are open, the spacing slider and colour picker keep the previous element's value. The controls should show the newly selected element's current spacing and colour.

In the COLLAGE_SPACING branch of AdditionalControls, the element is already re-derived per target through remember(stage.target). But spacingState is created with a bare remember, so it is seeded once from element?.borderWidth and never re-seeded. ColorableElementConfig has the same problem. Its ColorState is built once in a keyless remember, even though its comment says it starts from the element's current colour. If the composable stays in the composition while the target changes, both states keep the old element's value. Depending on how edits are bound, that stale value could also be written to the new element.

The fix is to key each remember on the object it is seeded from: element for the spacing, target for the colour. The alternative is to sync the states in a LaunchedEffect. I prefer keys because they rebuild the state cleanly and avoid a frame that shows the stale value. When the target is not a collage, element is null, so spacing falls back to 0f as it does today. I should check that bindColorToColorableElement attaches to the rebuilt ColorState. A test should switch between two elements with different border widths and colours, then assert that the controls show each element's own values.